Several activities still match request codes from the shared jump routing as bare numbers: 170 for picking buddies, 180 for picking a pet type, and 160, 210 and 220 for city, nickname and signature. These numbers are easy to get wrong and hard to keep in step with whoever launches the screens. Result handling should refer to the shared named codes instead.

In UserSettingActivity, onActivityResult parses the "json" extra into the buddy list only when requestCode equals the literal 170. It does not look at resultCode. Null, empty or unparsable JSON turns into an empty list, and that list replaces the current one. The same 170 is hard-coded in AuthoritySelectActivity, and the other screens hard-code 180, 160, 210 and 220. If the launching side ever uses a different value, the result is silently ignored. I will use the named constants on the JumpParameter class in com.fenvero.common.arouter, here CODE_SELECT_BUDDY. I still need to check that its value is 170 and that the screens starting the buddy picker pass that same constant.

This is a pure rename of the comparison. I am deliberately leaving the resultCode handling and the empty-list replacement alone, so behaviour only changes if a constant's value differs from the old literal. The existing comment still says "request 170". That stays accurate only if the constant's value is 170. Covering all five codes in every affected activity in one pass keeps the callers consistent. A test should deliver a result with CODE_SELECT_BUDDY and check that the list is replaced, and check that a different code leaves the list untouched.